Every HTTP request the game makes goes straight to the host written in its URL, so there is no way to aim the client at another server (for example a local or staging one) without editing URLs. We want an opt-in way to redirect requests to a chosen server while keeping their paths and queries.

Right now HttpUtil has checks that run against a request's URL. Once a libGDX Net.HttpRequest is built, it is sent exactly as written. I want one helper that callers run a request through before sending. It reads a system property, "moo.server", which is empty by default. When the property is empty the request comes back untouched. When it holds scheme://host:port, I strip any trailing slashes and set the new URL to that base plus URL.getFile(), so the path and query carry over. A rewrite like this drops the original host, and the server may need it, so I send it as X-Forwarded-Host.

I read the property on each call rather than caching it, so it can be set at launch or changed later. Allow-list checks must keep seeing the original URL, so callers do those checks before calling the helper. A malformed URL is logged and the request is left as it was. The call sites still have to be wired up. A test should pin down: no change when the property is unset, the trailing-slash trim, path and query kept, and the forwarded host header.